The report context menu no longer fits the reworked report and data-query interfaces. The band, band list, report context and report view have settled on new accessor names. The editor that the sort-group dialog drives must now follow the shared contract for handing over a group's settings and taking them back. Until the menu is brought in line, it neither builds nor works with those pieces. Sorting before or after a band, the band-named menu captions and the neighbouring-band names in the sort dialog must all keep behaving exactly as they do now.

Right now the context menu builds an anonymous editor for the sort-group dialog. That editor exposes `getGroupInfo`, `apply` (which calls `band.sort(info, options)`) and `isValid` (which defers to `band.getGroupEditor().isValid`). The menu then works out the "from" and "to" names for the dialog. For a sort after the band, it takes the band's own name and the next band's name. Otherwise it takes the previous band's name and the band's own name. Several menu states also format the band name into their caption. All of this runs through accessors like `getName`, `getBand(i)`, `getBands`, `getCurrentBand`, `getReportRange` and `getReportModel`.

The surrounding code has moved on. The data-query side now has a small interface with `getGroupInfo` and `setGroupInfo(info) throws F1Exception`. The editor handed to `showGroupDialog` already has the first method, so it probably has to fit that interface. Its commit method is now expected to be called `setGroupInfo`, not `apply`. The group editor's check has become `isApplicable`. The band's name is now `getBandName`, and the index map hands out entries through `getBandSpec`. The report context offers `getIndexMap`, `getCellRef` and `getRange`, and the view offers `getReportLayer`. The menu still uses the old names, and that is the whole problem.

I could keep the old names alive with forwarding methods on the band and context types. That would leave two vocabularies side by side and hide which one is real. Since the menu is a thin caller, I'd rather rename the call sites directly. The editor's methods keep the same bodies: `setGroupInfo` still sorts the band with the captured options, and `isApplicable` still defers to the band's group editor. The semantics stay put, so the dialog needs no other change.

The neighbour lookup has to keep its bounds. The previous band exists only when the matching index is above 0. The next band exists only when the index is below `count - 1`. Otherwise null comes back, and the name helpers turn that into an empty string, as the comment on the sort explains. Matching is still done with `equals` against the `BandSpec` from the index map, so the renamed accessor must return the same kind of object the band compares against. That still needs a look in the index map. The caption formatting still depends on the resource string holding a placeholder. Only the source of the name changes.

Beyond this file, every other caller of the old accessors on band, index map, report context and view will need the same renames. The group editor probably needs its `isValid` renamed too. I still need to check whether anything else calls the editor's `apply`.

A test should open the sort dialog both after and before a middle band and check the from/to names. It should do the same for the first band sorted before and the last band sorted after, where one side must be an empty string. It should also check that the captions of the two band-aware menu entries contain the band name. Finally, accepting the dialog should sort the band with the chosen options, and the applicability check should agree with the band's group editor.